The SDK's context accessor is still referenced as GameSdkManager2 in AdDownloadManager and in several sibling classes: the anti-addiction controller and checkers, the screen recorder, the video download thread and the download manager test. The manager is meant to be addressed as GameSdkManager. Every reference should point to that name so the modules agree on one entry point for the application context and related state. Download event recording and lookup must keep working as before.

AdDownloadManager reaches the application context through GameSdkManager2.getInstance().getContext() in two places. One is where the click handler stores DownloadParams via insertDownloadEvent before looking up the task by viewToken. The other is where handleEvent reads them back with getDownloadEvent(event.getId()). The same accessor appears across anti-addiction, screen recording, video download and tests. Those also use getLocalAppId and hasLoginCallback from it. The goal is a single manager name, GameSdkManager, everywhere.

The approach is a straight rename of the import and every call site. I'm not adding a wrapper or alias, because the calls are identical one-line lookups and a shim would leave two names in circulation. Behaviour must not shift. The database insert still happens before the task lookup, so handleEvent can find params even when no task was bound. The lookup still keys on viewToken.

I still need to confirm that GameSdkManager offers getContext, getLocalAppId and hasLoginCallback with the same semantics. I also need to grep for any leftover GameSdkManager2 references in files I haven't touched. The existing AdDownloadManagerTest should pin this down. It needs to switch to the new name, and it asserts that the stored DownloadParams for url.hashCode() & 0x7fffffffL carries position "web_page" and a matching viewToken. Passing that test confirms that storage and retrieval still go through the same context.